The read-only list type used across the model code is being renamed project-wide. ConfigSnapshot still declares its fallback and overrideValue fields with the old type and casts to it. It needs to follow the new name so it keeps compiling and stays consistent.

ConfigSnapshot copies each builder field into a public final field with an explicit cast. source, enabled and policy go to their own types. fallback and overrideValue are cast to ImmutableList and stored as ImmutableList. That list type is being renamed to ReadOnlyList. MapEntryView now extends ReadOnlyList, and the transient cache field in AbstractImmutableSet is now ReadOnlyList too. Once that lands, ConfigSnapshot's references to the old name break, so both field declarations and both casts have to switch to ReadOnlyList.

I'm keeping the cast-from-builder pattern as it is and changing only the type name. Reworking how SnapshotBuilder stores its values is not part of this rename. Nothing else in the constructor changes. The equals and hashCode below it probably compare these fields generically, but I should check that they don't mention the old type.

SnapshotBuilder and any code that reads these fields still need a look for the old name. A test should build a snapshot with list values for both fields and confirm it constructs and compares equal to an identical one.